When a gateway call fails, the error returned to the client includes the full Java stack trace. Clients should get only the exception class and its message, and the stack trace should stay in the server log where maintainers can still find it.

Today the `ErrorDatastoreJson` constructor prints the exception's stack trace through a `PrintWriter` into a `ByteArrayOutputStream`. It stores that text on the `ErrorJson` with `setStack`, so every serialized error carries it. I want to log the exception server-side with slf4j at warn level, passing the message and the throwable, and build the `ErrorJson` from the class name and message only.

I could just stop calling `setStack`. But the field would stay on `ErrorJson`, and depending on how the JSON serializer treats nulls it might still emit a `stack` key. So I'll remove the field and its accessors and update the class comment. Anything that reads `getStack`, including client-side code expecting a `stack` property, still needs a look.

A test should serialize an `ErrorDatastoreJson` built from an `IllegalStateException` with message "boom". It should check that the message is present and that the test's own class name, which would appear in any stack frame, is absent.